The appointments list loaded by getAppt() does not contain real Department objects. The JSON parses into generic maps, so observers of the LiveData fail or crash when they read department fields. The list should hold properly typed Department entries.

Right now getAppt() parses the response with Gson().fromJson(response.toString(), ArrayList<Department>().javaClass). Because of erasure, that class token is only a raw ArrayList. Gson has no idea what the elements are, so it fills the list with LinkedTreeMap instances. The result gets posted to appts as if it were ArrayList<Department>. Any observer that treats an element as a Department then throws a ClassCastException, far from where the parse actually happened.

The fix is to give Gson the full generic type, which means an anonymous TypeToken<ArrayList<Department>> subclass and its .type. I'm also declaring result explicitly as ArrayList<Department>, since the Type overload of fromJson infers its return type from the target. An Array<Department>.class token converted to a list would work too, but that needs extra conversion, and TypeToken is the idiomatic route. This needs the com.google.gson.reflect.TypeToken import. A test should parse a sample getAppts response and assert that the elements are Department instances with their fields filled in.